Several places that open a one-to-one chat pass the chat type to the Tencent chat UI as a bare 1: the conversation list click, the teenager-mode service contact, and the platform service entry in the mine page. The intent is unclear to readers, and the call breaks silently if the SDK's value changes. These call sites should state the single-chat type explicitly.

In ChatFragment, clicking an item in the conversation list reads the user ID from the adapter and calls ContactUtils.startChatActivity with the literal 1 as the chat type, plus the display name from showName. The same literal shows up in TeenagersPopup and in the bundle's "chatType" extra in MineFragment. Nothing in this code says 1 means a C2C chat. It only works because it happens to equal the value the SDK expects. I'll reference ChatInfo.TYPE_C2C from the tuichat bean package, since that is the SDK's own definition. A local constant of my own would still copy the number and could drift from the SDK.

This should not change behaviour, assuming TYPE_C2C is 1, which is worth confirming. Each file needs the ChatInfo import, and all three call sites should change together so no stray 1 is left. A check should confirm that tapping a conversation still opens the single chat with the right user ID and name.